When a clean-architecture screen's view is destroyed and recreated while its presenter lives on, for example on rotation, anything the user typed or other transient view state is lost. The presenter should be able to hold such state and hand it to the next view.

Today BaseCleanPresenter holds only the current view reference, set through setView, and CompositeDisposables for presenter-create subscriptions and for view create, start and resume subscriptions. When a view detaches and a new one attaches, nothing carries over except what each subclass happens to keep in its own fields. So typed input vanishes unless every presenter invents its own storage. I'd rather put a single general holder in the base class than add ad hoc fields per presenter. An Android Bundle fits because views already know how to write to and read from one. It will be a final field created with the presenter and exposed by a getter, so it lives exactly as long as the presenter does.

The presenter does not clear it when the view changes. That means a new view may read stale keys, so callers should overwrite or remove what they put in. It is also not persisted across process death, which onSaveInstanceState still has to cover. The views and presenters that keep input, which live elsewhere, must write to the bundle when the view goes away and read it back on the new view. A test should attach a view, store a value, swap in a second view, and check that the same value comes back from the same presenter.